The request-permissions screen, like much of the app's view and navigation layer, is written against Rx types and helpers with meaningless short names. Examples are a type `i_2` in event sources, `.l(...)` where a map is meant, and `.r(consumer, k.a.w.b.a.e, ...)` where a subscribe is meant. The code is hard to read and hard to change safely. It should use the standard RxJava, RxBinding and RxRelay APIs under their normal names, and behaviour should stay the same.

Right now `RequestPermissionsFragment.eventSources()` returns a list of `i_2<out BaseEvent>`. The Allow button's click stream is built with `i.l.a.b.a(...)`, passed through `.l(i.l.a.a.a.a)` and then `.l { RequestPermissionsEvent.EmptyEvent }`. That stream is appended to the base sources from `c_2.L(this)`. The toolbar back button is wired the same way and subscribed through `.r(ToolbarBackConsumer(this), ...)` with three opaque handler constants. The resulting disposable goes into `disposables::c`. Reading it, `i_2` is `Observable`, `.l` is `map`, the leading map to `i.l.a.a.a.a` is probably the Unit conversion that RxBinding's `clicks()` already does, and `.r` with default handlers is a plain `subscribe`.

I'll switch to `binding.fragRequestPermissionsBtnAllow.clicks().map { EmptyEvent }` and `toolbarBack.clicks().subscribe(ToolbarBackConsumer(this))`. The disposable still goes into `disposables` via `add`. The return type becomes `List<Observable<out BaseEvent>>`. That signature has to match `BaseView`/`MviView`, so the base widgets, `RequestPermissionsViewModel.handleEvent`, `InputMapper` and the navigator interfaces all move to `Observable` in the same pass. `c_2.L` and `c_2.I` have unclear names too. I'll leave them for now, but they need a look to confirm they still typecheck against `Observable`. Tests should pin that an Allow tap emits exactly one `EmptyEvent` and that a back tap reaches `ToolbarBackConsumer`. They should also pin that clearing `disposables` stops the back handling.